Some wallpaper styles in the renderer are hard to read and maintain because their local geometry variables have unclear names. In one style, the horizontal and vertical spacing values have names that say nothing about their axis. In two other styles, the same unclear name holds half the canvas width, even though it is not a step at all. Anyone changing these shapes has to work out what each value means from its arithmetic. The names should say what each value is. The explanatory comments should match them, and the rendered wallpapers must look exactly as they do now.

Three drawing branches in WallpaperRenderer2 build their shapes from local floats named vanStep and, in one case, hanStep. What the names stand for is unclear. In the backgroundWallpaper == 1 branch, vanStep is (float)(canvas.getWidth() / 2) / 5, a horizontal unit. hanStep is canvas.getHeight() / 3, a vertical unit. Two slanted pieces are laid out as multiples of these around the canvas centre, nudged by −2 and +2 in x. In the backgroundWallpaper == 2 branch and the later branch near the end of the method, vanStep is simply canvas.getWidth() / 2. The two trapezoids use it directly for the full-width edge and halve it for the narrow edge.

The problem is that one name does two different jobs. In the first branch it is a step along x. In the others it is half the width. Nothing in the name tells a reader which axis anything belongs to. The comment in branch 1 already walks through the numbers, 100 and 333.33, so a reader can match names to values. But that only works if the names say what they are.

I am giving each branch names that fit its own meaning. In branch 1, vanStep becomes stepX and hanStep becomes stepY, since both are spacing units on an axis. In branch 2 and the later trapezoid branch, vanStep becomes halfWidth, because that is exactly its value. I could use one shared name everywhere, or lift half the width into a common variable before the branches. But the values differ per branch, and the variables are declared locally inside each block. A shared name would bring the confusion back, and hoisting would change structure for no gain. A plain local rename keeps each block self-contained.

The arithmetic has to stay identical, including the parts that look odd. Branch 1 divides getWidth() by 2 as an integer before the cast, and its comment says so. I am not touching that expression, only the name on the left. In the trapezoid branches, halfWidth / 2 now reads as a quarter of the width. That is correct, and I keep it as the same expression rather than adding another variable. The ±2 offsets, the y values of 100 and getHeight() − 100, and the CornerPathEffect(20) set on the shared paint all stay as they are.

Besides the declarations and every use in the moveTo and lineTo calls, the comments must change too. The branch 1 comment names vanStep and hanStep, and the branch 2 comment starts "With vanStep = 500". Both should use the new names so the explanation still matches the code. The comment above the later branch describes y = 100 and y = 900 without naming the variable, so it can stay. I should also search the rest of the method for any other branch that still declares vanStep or hanStep. Those would be separate locals, and they should probably be renamed the same way for consistency, but that still needs a look.

Since this only renames locals, a test should pin down that the output does not change. Render each affected style to a fixed-size bitmap, for example 1000 wide to match the numbers in the comments, and compare it pixel for pixel with the current output. It would also help to check a width that is not a multiple of two in branch 1, so the integer-division step is covered. A compile check catches any missed use, because the old names no longer exist in these blocks.